In the search screen, starting a new search after scrolling through an earlier one's results loads the wrong results, or none, because the page offset carries over from the previous query. Every new search should start from the first page of results, whether it is typed and submitted or chosen from the suggested or history entries.

SearchActivity keeps a `page` field that probably advances as the user loads more results. Searches begin from three places: `onEditorAction` when the IME search action fires on non-blank text, and the click listeners on the inflated `item_search_history` views in `fl_search_content` and `fl_search_history`. Each one calls `searchResult` with the query but leaves `page` as it is. A fresh query therefore asks for whatever page the last one reached. I still need to check how `searchResult` uses `page` and whether it appends to or replaces the list.

I'll set `page = 0` just before `searchResult` at each of the three entry points. Resetting inside `searchResult` looks tidier, but it is probably also the path used for load-more, which has to keep `page`. Pagination is then untouched. A test should load several pages of one query, start a new search from each entry point, and check that the request asks for page 0 and the list shows only the new results.